On the My Collect screen, tapping the un-collect icon on a video package or article drops the row and shows the "cancelled" toast at once, even if the server rejects the request. Load-more also advances the page counter even when a request fails or comes back empty. The screen should only change, and the toast only appear, once the server confirms. The page should only move forward after a successful reply.

Right now, the item-child click handlers in MyCollectActivity call removeVideoFollow or removeArticleFollow. Then they remove the row from videoCollectList or articleCollectList, call notifyDataSetChanged and show the cancel_collect_success toast, all without waiting. A failed request still leaves the row gone from the list. onLoadMore bumps videoPage or articlePage before calling the request, so an error or empty reply leaves the counter one too high. I'll move the row removal and the toast into the success path of the remove requests. That code still needs a look so I can find where it lands. For paging, I'll raise the counter only while the request map is built, capture it as a final page, undo the increment right away, and commit videoPage = page when code 200 arrives. The article list should get the same treatment.

The test currently asserts the toast right after performClick. Because the toast now comes asynchronously, it has to wait with AppRunner.await, and it should also check that the collections really disappear.